The expandable rubbish-clear list misclassifies rows when a header or footer is present. The footer row is not recognized as a footer, and group/child rows are typed from the wrong data item. The result is wrong or shifted row layouts. Row types should match the actual data.

In the item-type lookup of SlimmingRubbishClearExpandListAdapter, the header check uses position 0, but the footer check compares position against getItemCount(). That is one past the last valid adapter position, so the footer branch probably never fires. The remaining rows are then typed by calling getItem(position) with the raw adapter position. When a header exists, that position is offset by one from the data index. The item fetched belongs to the neighbouring row, so a group can be rendered as a child, or the reverse.

I'm comparing the footer against getItemCount() - 1, which is the last position. I'm also converting the position with getRealItemPosition before calling getItem, since the adapter already offers that mapping. I should confirm it subtracts the header offset correctly. A test should check the types with a header only, with a footer only, with both, and with neither. It should assert that the last row is the footer and that every RubbishExpandData row maps to ITEM_TYPE_GROUP.